The warm-up reservation screen's view model no longer matches the APIs it depends on, so the login module does not build. The state now calls its text field the sign-in message. The magic-link token parser, the magic-link login parameters, the reservations fetch and the access-removal call all take differently named arguments. The view model should build against these current signatures and keep its behaviour: it shows the sign-in message, signs in from a verified magic link, refreshes reservations before reading them, and on any failure drops access without jumping to login, so the screen's error event decides where to go.

The view model still uses older names. The initial state and the magic-link branch set a `message` field. `ParseMagicLinkTokenUseCase.Params` is built with `value`. `LoginParams.MagicLink` is built with `emailAddress` and `reservationId`. `FetchReservationsUseCase.Params` gets `userNotified = true`. The failure handler calls `authManager.removeAccess(removeTenantId = false)`. The parser's `Params` now takes `uri`. Other callers of the reservations fetch now pass `forceRefresh`. So most of this is renaming arguments to match: the state field becomes `signInMessage`, the parser gets `uri = magicLinkToken`, the login params use `email = ""` and `token`, and the reservations fetch gets `forceRefresh = true`. For the sign-in screen I want a refresh before `getReservationsUseCase` reads the list, so `true` is the right value.

Two choices need more than a rename. `LoginParams.MagicLink` probably has no reservation id any more and takes a `propertyCode` instead. This flow has no property context before sign-in, so I pass `null`, just as I passed `null` for the reservation id. The access-removal call matters more. The old flag was about keeping the tenant id, while the current parameter is `navigate`. This handler builds its own UI event to send the user back to the login methods with an error, so `removeAccess` must not navigate as well. That means `navigate = false`. I am also rewriting the comment so it explains that the event decides where to go, because the tenant-id remark no longer describes the call. Whether the tenant id is still kept now depends on what `removeAccess` does, and that needs a look.

Tests should cover these points. A failure after `signInUseCase` succeeds, including the case where the reservation list is empty, must call `removeAccess(navigate = false)` and then emit the error event. The magic-link path must build `MagicLink` with an empty `email` and a null `propertyCode`. Reservations must be fetched with `forceRefresh = true`. The state must expose the chosen text through `signInMessage`.